The banner fragment on the home screen calls Glide through short, unclear names (a class `b`, methods like `w`, `d`, `S0`, `G0`, and a target with methods `b` and `i`) that probably do not match what the project's Glide dependency exposes, so it likely fails to build. Banner images should still load into the banner's image view, and sharing should still send the bitmap with the title and description to WhatsApp, using Glide's ordinary public API.

Right now the fragment does two things with Glide. `loadAndShare` loads the URL as a bitmap into an anonymous target and, when the bitmap arrives, calls `Utils.shareOnWhatsapp` with the title that was passed in and whatever `desc` holds at that moment. The view setup loads `imageUrl` straight into `imageView`. Both paths use names like `com.bumptech.glide.b.w`, `.u`, `.s`, `.K0`, `request.j.c` and `request.k.b`, and the target overrides `b` and `i`. These names are unclear and are probably not part of Glide's published classes, so the fix is to switch to `Glide.with`, `asBitmap`, `load` and `into`, with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, and a `Transition` parameter. I could also wrap Glide behind a helper, but two call sites don't justify that.

The behaviour should stay the same: the title is captured from the argument while the description is read from the field on arrival, and `onLoadCleared` stays empty because nothing keeps the bitmap. The imports change to match. Other files probably have similar renamed calls. `CalendarApplication.c()` becomes `getContext()`, for example, so the rest of the project still needs a look. A test, probably under Robolectric, should check that a banner's image request targets the image view and that a share passes the title, current description and loaded bitmap to `shareOnWhatsapp`.